The progress tick handler in the download progress task is hard to follow. Its locals have opaque names, and one directory holding the parts of a resumable download is named as if it held MP3s. One timer field holds a byte count but is called a time, so a comment has to explain it. The "Site not loading?" snackbar passes a bare 0 as its duration. I want clear names for the values used by download progress and file-build progress, and a named duration constant, so the code is easier to maintain. On-screen behaviour must stay exactly as it is.

In the second case of the timer's switch, the handler casts the target to a ProgressTimer called `instance` and takes its owner's DownloadInfo as `dp`. It stops the timer if the owner is aborted or the download is not running. Otherwise it handles two branches. In state 1 it measures bytes on disk. For a resumable download it adds up the file lengths in the temporary directory, held in a variable named `mp3Dir`. For other downloads it reads the final file's length. It gets a per-second speed by subtracting `lastBytes`, then fills in speedText, progress, timeLeftText and statusText. In state 3 or 50 it measures the final file or the temp output. It gets a delta by subtracting `lastTime`, and a comment has to say that this is a byte count, not a time.

The real problem is the naming. `instance`, `dp` and `mp3Dir` tell a reader nothing, or the wrong thing. `lastTime` is misleading enough to need that apology comment. The logic itself is sound, so I will only rename. I will call the timer `timer`, the DownloadInfo `info`, and the parts directory `tempDir`. On ProgressTimer, `lastBytes` becomes `lastDownloadedBytes` and `lastTime` becomes `lastBuiltBytes`. The comment about the field can then just say that it holds the previous run's byte count, and the class doc can name both fields.

I could fold the two counters into one "last bytes" field, since both track the previous sample. I will keep them separate. The download branch and the build branch measure different files. If they shared one field, the first build tick would subtract the downloaded total from a file that is just starting to grow. That would give a negative delta and drop the ETA, which is different from what happens now. Two clearly named fields keep today's behaviour and make the difference between them obvious.

Some edge cases have to come through the rename untouched. The first download sample relies on `lastDownloadedBytes` starting at zero: a speed equal to the file size is treated as zero. A missing temp directory, or a null listing, still counts as 0 bytes. In the build branch, a `max` of 0 still produces NaN or infinity, which rounds to 0 or is clamped to 100. The build counter is still updated only after the ETA has used the old value. The snackbar currently passes 0 as its duration. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so naming the constant should not change how long the snackbar stays up.

Changing the field names on ProgressTimer means every other reader or writer of `lastTime` and `lastBytes` has to be updated. I need to search the project for them and not assume this handler is the only user. The same cleanup is also happening elsewhere. Unneeded casts are going away now that the maps and adapter items are generic. The notification visibility value 8 becomes View.GONE. Short ids like `did` and `vid` are getting full names. Those parts should be checked so they compile against the new generic types.

A test should show that nothing visible changes. With a fake sequence of file sizes, the download branch should give the same speedText, the same clamped progress, and the same "1s left" or formatted ETA as before, including the zero speed on the first tick. In the build branch, the delta should come from the previous build tick only, and progress should be clamped. The timer should still stop when the owner is aborted or the download is no longer running.